The ad utilities read their remote values (such as the rewarded-interstitial interval "p_reward_interval") through an in-house wrapper, RemoteConfig2, instead of the Firebase Remote Config SDK. Every caller should read these values straight from Firebase's singleton, so there is one source of truth and the wrapper can go.

Right now RewardedInterstitialUtils sets POPUP_REWARD_INTERVAL during setup by calling RemoteConfig2.getInstance().getLong("p_reward_interval") and then preloads an ad. The same wrapper call pattern shows up in the rewarded, interstitial and AppLovin utilities, in the store screen, in the periodic check task, and in application startup. ApplicationDelegate also takes its config object from RemoteConfigProvider. I want FirebaseRemoteConfig.getInstance() used everywhere so all reads hit the instance that startup configures. That instance has the same getLong and getString reads, so a direct swap fits better than keeping a thin wrapper around it.

For this file, that means swapping the import and the one read. The key and the assignment point before preloadAd stay as they are. I still need to check whether RemoteConfig2 and RemoteConfigProvider have any other callers before deleting them. I should also confirm that the wrapper gave no different defaults from Firebase's, since an unset key would then read as 0 and change the interval. A test should pin down that POPUP_REWARD_INTERVAL equals the Firebase value for "p_reward_interval" after setup.